A comment in ScheduledBackupTask says a task is rescheduled only when its ADMIN_STATUS is 3. The code actually compares against Scheduler.ENABLED. Readers should see the named state, so the comment stays correct and readable if the constant's value ever changes.

In ScheduledBackupTask, the code reads DB_CORRUPTION_TASK_INTERVAL, which defaults to "12". It then checks whether the Task_Input row's ADMIN_STATUS equals Scheduler.ENABLED. If it does, it sets SCHEDULE_TIME to that many hours past now. The comment above the check describes the condition as "ADMIN_STATUS is 3". That number is probably what Scheduler.ENABLED holds, but the comment repeats a literal while the code names the constant. So the comment no longer says the same thing as the code. I want it to say ENABLED, the same term the condition uses.

This is a comment-only wording change. Behavior stays the same, and there is nothing to test. The same clean-up is happening in ExportImportAction, where "4" becomes DISABLED, and in AttachmentAPIUtil's scheduleToTriggerMail doc. I'll keep the wording consistent with those. I won't touch the surrounding interval comment, which spells out millisecond arithmetic, because it isn't about the status value.